In the young-viewer video library list, a recycled item whose movie has no big picture or no name keeps the poster and title of the previous movie shown in that row. That makes the list display the wrong movie. Items with missing data should appear blank instead of stale.

In the adapter's convert method, the poster is loaded through Glide only when pictureBig is present, and the title is set only when movieName is non-empty according to StringUtils.isEmptyOrNullString. A comment even says that a null or empty name leaves the title view as it was. Because BaseQuickAdapter recycles item views, those untouched views keep whatever the last bound item put there. So a movie with missing data inherits another movie's image and title, while the click listener correctly launches MoviePlayFreeActivity with the current item's movieId.

The fix is to reset both views on the empty branches. For the image, I call Glide.with(mContext).clear(pic) so that a load still in flight for the old item cannot finish later and overwrite the view. Then I set the drawable to null. For the title, I set empty text, and the outdated comment goes. I prefer this to a placeholder drawable because nothing in the lines defines one. A test should bind an item with data, rebind the same holder with an item lacking both fields, and check that the image and title are empty.